Image-to-image generation can crash or silently lose work when the user leaves the screen while a request is still running. The code only skips UI work when the fragment is detached, so callbacks that arrive after a plain removal or navigation still touch views and dialogs. Also, if the submit response comes back after the user has left, the task is simply dropped, and reopening the screen does not continue polling for that result. Late responses should leave the UI alone, and the submitted task should resume when the screen is opened again.

Right now the submit callback for postImgToImgTencent, the polling callback for getImgToImgTencent and the polling error handler all guard UI work with isDetached(). That only returns true once the fragment has been explicitly detached. After a normal remove or replace, or before the fragment is attached, it stays false, so dismissDlg() and the rest of the UI handling can run against a fragment with no activity. The submit error handler has no guard at all. The check I actually need is !isAdded(), because it covers every state where the fragment is not attached to a live activity.

I am swapping all three existing guards to !isAdded() and adding the same early return to the submit throwable handler before dismissDlg(). In the polling success path I keep the existing order: textToImgBean is still assigned before the check, so "event_click_paint_finish" can still show the last result. Only the comment there needs rewording.

The submit success path needs more than a return. If the fragment is gone when the task id arrives, discarding it loses the user's job. I am saving response.getTask_id() with SpUtils under "key_last_ai_task_id_img" before returning. My understanding is that init reads that key to resume polling, which is what the new comment says. I still need to confirm the key matches what init actually reads and that it is the same key the normal path uses.

A test should cover four cases:
- a submit response that arrives after removal stores the task id and makes no UI calls;
- reopening the screen restarts polling for that id;
- poll results and errors after removal do not touch dialogs;
- textToImgBean is still updated when a poll result arrives after removal.